When a Tuya bulb (category 12, subcategory "02") is reported more than once, it is added to the bulb list again and appears as a duplicate. Newly added plugs and bulbs also don't receive device status callbacks. Bulbs should be deduplicated like plugs, and every newly added device should report updates.

Right now onDeviceAdd handles category 12 devices by subcategory. For "01" plugs it walks the existing plug list and returns if the id is already there, then appends to tuyaPlugsList and posts a TuyaListUpdateEvent. For "02" bulbs it appends to tuyaBulbList with no check at all, and the comment says so on purpose. A repeated add notification for the same bulb therefore creates a duplicate entry. In neither branch does the manager register itself as the device's callback, so it probably gets no status changes for devices that show up after startup. I still need to check where registration happens for the initial list.

For bulbs I'll reuse getTuyaBulb(id) instead of copying the plug loop. If it returns non-null, I log and return before adding or posting an event. In both branches I'll call device.registerDeviceCallBack(TuyaManager.this) only after a real add, so a duplicate never registers a second time. The comment needs updating to match. A test should send the same bulb id twice and expect one list entry, one callback registration and one update event.